The complaint list and complaint details requests in this fragment are handled through callback, call and response types with unclear single-letter names. The status code is read as response.a.i_3 and the payload as response.b. Nobody can tell what these fields mean without digging, and the code depends on the response object's inner layout rather than its public interface. The handlers should use Retrofit's ordinary callback, call and response types and its public accessors for status code and body. Behaviour must stay the same, so the code becomes readable and stops depending on internals.

Today this fragment makes two requests through QNetClient. getComplaintList passes the complaint status and 0 with an anonymous u.d<List<complaintListEntity>>. getComplaintDetails passes the caseID with a u.d<ComplaintDetailsModel>. Each anonymous class overrides onFailure, which takes a u.b call, and onResponse, which takes a u.b call and a u.n_2 response. onResponse treats response.a.i_3 == 200 as success and reads the payload from response.b. That payload becomes qnetComplaintActivity.complaintList, modelDetails or qnetComplaintActivity.complaintDetailsModel. On any other code the handlers hide the progress dialog, show a toast or the QNet dialog, and log the code.

The names are the problem. What u.d, u.b and u.n_2 stand for is unclear, and a.i_3 reaches through a nested field to get the status code. Every reader has to work out that these mean callback, call, response, status code and body. Reaching into fields also ties the code to the response's inner structure instead of the accessors it exposes. The shapes match Retrofit's Callback, Call and Response exactly: same two methods, same parameters, a status code and a typed body. So I map them one to one. u.d becomes retrofit2.Callback, u.b becomes retrofit2.Call, u.n_2 becomes Response, a.i_3 becomes code(), and b becomes body().

In this file I import only Response and write retrofit2.Callback and retrofit2.Call fully qualified at the two call sites. That keeps the edit small and local. It also avoids pulling a bare Call or Callback name into a large fragment that might already use those identifiers elsewhere. The sibling classes use plain imports, and both styles compile to the same types.

This cannot be done in one file alone. QNetClient's getComplaintList and getComplaintDetails have to accept retrofit2.Callback, or these anonymous classes will not match their parameters. That client still needs a look, as does anything else in the project that refers to the u package. The other users move the same way in this change: ComplaintListCallback, ComplaintTypesCallback, IpcaComplaintTypesCallback and QnetBasicComplaintListingFragment. After that I should check whether any reference to the old types remains anywhere.

Behaviour has to be preserved exactly. The success test stays an equality check against 200, so other 2xx codes still count as failure, as the comment says. body() returns whatever response.b held, including null if the server sends nothing. The code stores that value unchanged as before, and any later null handling is the same as today. The logged failure message keeps its wording and now includes code(). The order of calls is unchanged: setUpList before hiding the dialog on the list path, and the status "3" branch on the details path.

A test should fix this behaviour in place. On the list path, a successful 200 response with a list body should end up in qnetComplaintActivity.complaintList, trigger setUpList and hide the dialog. A non-200 response, such as 500, should leave the list alone, show the failure toast and log that code. onFailure should hide the dialog and show the toast. On the details path, a 200 response should set modelDetails when complaintStatus is "3" and set complaintDetailsModel otherwise. An error response should show the failure dialog. Fake Retrofit responses are enough to drive both branches without a server.